The account screen (Index3Activity) is hard to read. Its two confirmation dialogs use a builder variable named "aa", and the lottery-record intent is named "intentdd". The logout toast passes a bare 0 as its duration, and a comment is needed just to explain that 0. The screen also mixes `View.VISIBLE` and a literal 0 when it calls the top-bar helpers. I want clear names, an explicit toast duration and one consistent style for these calls, matching the other index screens and the settings screen. The app must behave exactly as it does now.

This screen has two `AlertDialog.Builder` variables named `aa`. One is in `onKeyDown`, for the "是否确定退出APP" back-key prompt. The other is in the `relative_temp4` case of the click switch, for the "是否退出登录" prompt. The `relative_temp10` case builds an intent to `HtmlDeailActivity` with the title "抽奖记录" and `HttpServer.APP_WEB`, and stores it in `intentdd`. Neither name says what the object is. The logout handler calls `Toast.makeText(..., 0)`, and the comment above it spends a sentence explaining that 0 means `Toast.LENGTH_SHORT`. That sentence should not be needed.

My plan is a plain rename. Both builders become `builder`, which is what `Index1Activity` already uses. The intent gets a name that says it is for the lottery record. The toast passes `Toast.LENGTH_SHORT` directly, and I drop the now-redundant half of the comment. The part about `setStateRight` re-reading the stored state stays. I will apply the same builder rename and toast constant in `MySettingActivity`, so its logout dialog matches.

The two `builder` locals live in different methods, so they cannot clash. The switch in the click listener is one block scope, though, so any local declared in a case can be seen by the later cases. I still need to check that no other case already declares `builder`, or a name matching the new intent name. Otherwise the rename would fail to compile.

For `setLeftImgVisible`, this screen passes `View.VISIBLE`, while `clearTopView` is called with 0. `View.VISIBLE` is 0, so the value is the same and nothing changes at runtime. What the BaseActivity helpers actually expect still needs a look. Because the value is identical, I will use 0 everywhere: here, and in Index0, Index1 and Index2. This is a style alignment, not a fix. In Index2 this removes the only use of `View`, so that import goes. In this file `View` is still used for click handling, so its import stays. I am choosing the literal 0 over spreading `View.VISIBLE` to the `clearTopView` calls. It matches what this screen already does, and it avoids suggesting the parameter is an Android visibility flag when that is not certain.

None of this changes behavior, so a test should pin down that nothing moved. The back key should still show the exit prompt. Choosing index 0 should still run the existing exit path. The logout prompt's first item should still clear the stored login info, refresh the label through `setStateRight`, and show "退出登录成功" as a short toast. "取消" should only dismiss the dialog. Tapping the lottery-record row should still open the web detail screen with the same title and URL. A clean compile after the renames is the main check that the switch scoping holds.